When a model is deployed, its archive carries the main model's ecore and each dependency's ecore as artifacts. It has no record of which models it depends on. Later stages, such as upgrade handling, cannot tell the dependency set without re-parsing every artifact. The archive should carry an explicit dependency list naming each dependency by namespace URI, built alongside the dependency artifacts.

Today the archive-building method in ModelDeployerUtil creates the main ecore artifact and wraps it in an IModelArchive. It then iterates `dependencies` and adds one ecore artifact per dependency. The archive ends up holding the dependency ecores but no summary of them. The archive format already has a dependency-list artifact type: InternalModelArtifactFactory.createDependencyListXml. The test harness builds archives with it from fixed XML files, including a separate upgrade variant, so the real deployment path should produce the same kind of artifact. Otherwise consumers that expect it will find nothing.

I'll build the XML in a StringBuffer as the loop runs. It opens with a `<dependencies>` element, and each iteration appends a `<dependency nsURI="..."/>` entry from dependency.getNsURI() right after its artifact is added. After the loop I close the element and add the bytes through createDependencyListXml. Reusing the existing loop keeps the list in step with exactly the dependencies that were archived. An empty dependency collection still yields a well-formed, empty `<dependencies>` element. The nsURI is not escaped; URIs rarely contain quotes or ampersands, but that is worth a look. getBytes() uses the platform charset, which matches how the ecore bytes are produced here. A test should deploy a model with several dependencies and check the archive's dependency-list artifact lists each nsURI once, in iteration order.